Tapping a lesson, or its delete control, in the error-note lessons list can crash the app. This happens when the tap lands while that item is being removed or the list is changing. Such taps should simply do nothing, and the list should keep working.

Both click handlers in ErrorNoteLessonsShotAdapter read holder.getAdapterPosition() when the click happens, not when the row is bound. That is deliberate, so the click follows the item after removals. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION once the holder is detached or its item is removed and the layout hasn't caught up. Passing that value to lessons.get(...) throws an index exception. A quick double tap on delete is probably the usual trigger: the first tap removes the item, and the second arrives before the rebind.

I'll guard both handlers with a NO_POSITION check. Reading the position at bind time would reintroduce the stale-position problem the comment warns about, so I'm not doing that. The SensorsDataAutoTrackHelper.trackViewOnClick call stays outside the guard, so tracking still fires. A test should tap a row after its item is removed and assert that there is no crash and no listener call.